The Compose restart lambda for the initials avatar still calls helpers from a home-grown runtime shim (ComposerOps) and an Avatars holder. The rest of the codebase is moving to the real androidx Compose runtime and the Kotlin file classes. This lambda should follow, so the module builds against the actual libraries.

TextLambda is the Function2 that recomposition calls with a Composer and an Integer. It unboxes the Integer and drops it. It forces bit 0 on in changed, runs that through ComposerOps.updateChangedFlags, and calls Avatars.initialsAvatar with name, alpha, the composer, the new flags and changed1 passed through untouched. Those two owners belong to the old shim layer. Sibling files such as ContentLambda are switching to RecomposeScopeImplKt.updateChangedFlags and Kotlin file-facade classes like OnboardingKt, so keeping this file on the old names would leave a dangling dependency once the shim goes away.

I'm doing a straight rename rather than rewriting the lambda. I'll call RecomposeScopeImplKt.updateChangedFlags and route the avatar call to PanelUiKt.initialsAvatar, the file class where the composable probably now lives. I still need to confirm that its signature takes (String, alpha, Composer, int, int) in that order. The changed | 1 handling and passing changed1 through must stay exactly as they are. A test should check that invoking the lambda calls initialsAvatar once, with bit 0 set in the flags, changed1 unchanged, and Unit returned.